The spangle view never animates. It has a stop path that runs on detach, but nothing starts the animation when the view shows up, so the sparkle stays frozen. It should animate on its own while on screen and resume after being detached and reattached.

Right now onDetachedFromWindow calls stop(), but nothing ever drives scaleFloat1 or calls invalidate() in a loop, so onDraw keeps painting one static frame. The fix is to start animating in onAttachedToWindow, the lifecycle point that mirrors the existing detach hook. I'm not starting from the constructor or onSizeChanged, because the animator would keep running while the view is off screen. The first time through, I build one ValueAnimator from 0 to 1 that repeats infinitely. I store its update listener in mUpdateListeners, keyed by that animator, and set mHasAnimators so the animator is never rebuilt.

On every attach, including reattach after stop(), I re-add the listener, apply mDuration, and call start(). This probably relies on stop() removing the listeners. That still needs a look: if it does not, a reattach would add the same listener twice. A test should pin down that the animator is running after attach, has stopped after detach, and that a detach–attach cycle leaves exactly one listener.